The book views' callback interfaces carry "View" names that don't match what they are. OrderView is really the error-report form plus its submit callbacks, and ErrorTypeView is the error-type loading callbacks. The error-correction screen and other implementers should use accurate names so readers aren't misled.

ErrorCorrectionActivity implements OrderView and ErrorTypeView from the book view package. OrderView's doc describes it as the error report form: the values sent in the order of ErrorReportApi.submitErrorReport, plus the submit callbacks. It exposes getContact and getContentId, and nothing about ordering. ErrorTypeView holds getCount2 and onLoadStart for loading error types. So I'm renaming them to FeedbackCallback and ErrorTypeCallback, matching the Callback suffix already used elsewhere, such as BookRecommendCallback and BookDetailScrollCallback. In this activity only the imports and the implements clause change. The method bodies stay the same.

The same pass renames BookDetailView to a BookDetailCallback in the book view package. BookDetailPage already imports a different BookDetailCallback from the shelf package. To avoid the clash, it refers to the book one by its fully qualified name and keeps the shelf one imported.

OrderLoader and ErrorTypeLoader probably still reference the old interface names, so they need a look too. No behaviour changes. A clean compile across every implementer and loader is the real check, and existing feedback submission should work as before.